On the Paykwik transfer screen the app decides on its own whether the one-time code is right. It compares what the user types with a code taken from the OTP response, and it shows "OTP Do Not Match" or "OTP Verified Successful" itself. The server should make that decision: the typed code should go with the transfer request. Other problems on this screen also need fixing. Amounts written with thousands separators such as "1,000" are rejected. The screen can crash when a request finishes after the user has left. A closed OTP dialog or destroyed screen should not be kept alive.

Today `parseOTPResponse` reads `responseObj.getString("otp")` into the `OTP` field and then opens the dialog. Both the six-character watcher in `onTextChanged` and the submit button compare `etOTP`'s text with that stored value. On a match they dismiss the dialog and start `sendPaykwikRequest`. On a mismatch they show a toast and stop. The transfer request itself posts `imei_no`, `check_no`, `type` and `version_code`, but no code at all. So whether the code is valid is decided only in the app, from a value the server handed over.

I want the server to own that check. The app stops reading `otp` from the OTP response. When six characters are typed or the button is pressed, the app stores the typed text in `OTP`, dismisses the dialog and sends the transfer with an `otp` pair added to the form. The client-side "match" and "verified" toasts go away, because the app no longer knows the answer. The empty-field toast stays, since that is a purely local check. The bank transfer, cash request and registration screens get the same treatment so the flows behave alike. The server's reply then decides success or failure through the existing `parsePaykwikResponse` path. Whether that path shows a clear message for a wrong code still needs a look.

The amount parsing calls `Float.valueOf` directly on the field text. An entry like "1,000" probably throws and ends up in the surrounding catch instead of being accepted. I strip commas with `replace(",","")` in both the dealer and non-dealer branches before comparing against `Utils.minimum_amount_paykwik_dealer` and `Utils.minimum_amount_paykwik`. This only removes commas. A locale that uses a comma as the decimal mark would be misread, and I accept that for now.

Both `onPostExecute` methods dismiss the progress dialog and then call parsers that use `getActivity()` for toasts and for opening the dialog. If the user leaves while the request is still running, that is probably a crash or a null activity. I keep the dismiss first, then return early when `!isAdded()`. That is simpler than keeping handles to the tasks and cancelling them, and it covers the case.

`etOTP` is static, which is likely so an SMS receiver can fill it in. That means it can keep a dead dialog's view, and through it the whole screen, alive. I clear it in an `onDismiss` listener on the dialog, so an SMS only fills the box while it is open. I also clear it in `onDestroy` in case the fragment goes away with the dialog still showing. The watcher already guards with `etOTP != null`. The button handler reads `etOTP` without a guard, but it can only fire while the dialog is shown, so the field is set then. After dismissal, a late SMS finds null, so anything that writes to it should null-check. That still needs a look.

Tests should pin several things down. Typing six characters fires exactly one transfer request, and that request carries the typed code as `otp`. No mismatch toast appears even when the code is wrong. An empty field still shows "Please Enter the OTP". "1,000" passes the minimum check as 1000. Finishing a request after the fragment is detached does nothing. `etOTP` is null after the dialog is dismissed and after `onDestroy`.